The click wiring on the sale data screen is hard to follow because its names do not match what the clicks do. The four retry actions on the state views (monthly sales, today's dashboard, goods ranking, area detail) are named after filter, sort, search and export, which this screen does not have. The two detail buttons are called header and footer, and the back text is called "item". I want every listener and handler named after the view and action it serves, with the same behaviour on every click, so that the next person can safely work on this screen.

Today `SaleFragment` connects each clickable view to a small listener class that calls back into a package-private handler. The pairing is correct, but the names are wrong. `saleDataStateView` uses `SaleFilterClickListener` and `handleFilterClick`, which calls `monthSalePresenter.load`. `dashStateView` uses the "Sort" pair, which reloads today's guest data. `goodsStateView` uses "Search", which reloads the category ranking for today's date. `areaStateView` uses "Export", which calls `loadAreaSaleDetail`. `seeDetailsButton` and `salesDetailsButton` are "Header" and "Footer" even though both are ordinary buttons that open activities with the area and store ids. `backText` uses `SaleItemClickListener`, which is easy to mix up with `SaleItemChildClickListener` on the areas adapter.

No logic is broken. The cost is that anyone reading `handleSortClick` expects sorting and finds a retry. So the fix is to rename the handlers and the listener classes as pairs, one per view and purpose. The handler bodies stay exactly as they are.

I could replace the listener classes with lambdas or method references, the way `refreshLayout` already uses `this::refreshData`. That would be a larger change in style than this task calls for. It would also drop the short doc comment each class can carry about its purpose, so I keep one small final class per action with a static `create`. The new classes live in the same package as the fragment, so the handlers can stay package-private. The listeners for the adapter items and rows (`SaleItemChildClickListener`, `SaleRowChildClickListener`) already say what they are, and I leave them alone.

The back listener needs care. It takes `position` when it is created, not when it is clicked, and `handleBackClick` must keep taking `(long position, View v)` with `areaId` reset first. The comment about positions 1 and 2 keeping only `storeId` still applies and stays. The old listener classes are probably no longer used anywhere after this. I still need to search the project for other references before deleting them, so that nothing stale is left to compile against the removed handler names.

Behaviour must not change, so a test should map each view to its action. Retry on the sales, dash, goods and area state views should call `load`, `loadTodayGuestData`, `loadCategoriesRank` and `loadAreaSaleDetail` respectively, each with the current `areaId` and `storeId` where it uses them. The two detail buttons should put `extras.areaId` and `extras.storeId` in the bundle. The back listener should pass along the position it was created with.